Backdrop lists for the change-background screens are read by several separate loader classes in different packages, so the screens can drift apart in how they parse list files. I want one shared loader that every screen uses. A missing or malformed list should simply give no backdrops instead of failing.

This fragment imports BackdropLoader from `loader`. The other backdrop screens import it from `backdroploader` and `bgdata`, so there are three separate copies to keep in step. I am moving all of them onto a single `app.changebg.BackdropLoader`. It is an AsyncTask that reads a category's list file and takes its `base_url` and `items`, whether or not they are wrapped in `data`. For each item it falls back from `url_small_thumb` to `thumb` and from `path` to `original`. A null file, a path that is not a file, or an IOException or JSONException all give an empty list. The listener gets `onStart` before loading and `onLoaded` after, and it may be null.

In the same pass, the online-image entry stops calling `ProLicenseLauncher.show` and calls `CollectionUtils2.showProFrom` instead. The arguments stay the same: the activity and "ChangeBackground". ChangeBgColorFragment gets the same change. The `trackEvent` call stays as it is. The unused `ProLicenseBannerType` local also stays, and I am not adding behaviour around it. I still need to check whether the old loader classes have any other callers before I remove them.

Tests should cover four cases. A wrapped list and an unwrapped list should give the same items. The fallback keys should be used when the primary ones are missing. A missing or malformed file should give an empty list. The listener should be called in order, and a null listener should cause no crash.